Updating a conversation through the DAO's Rx update method isn't usable as it stands. The method is typed as a Single of Void, which can't carry a value. The update should work as an Rx call that simply signals completion, and the database test should prove the change is persisted.

Right now `updateConversationRx` in `SocketDao` returns `Single<Void>`, and the DAO implementation builds it with `Single.fromCallable` over a `Callable<Void>`. A callable that returns Void can only return null, and RxJava 2's `Single` doesn't accept null values. So the update probably errors out instead of succeeding. That's why `SocketRepository.updateConversation` subscribes with a `SingleObserver<Void>` whose `onSuccess` may never really fire. An update produces no result, so `Completable` is the honest type. I'll switch the interface and the implementation to `Completable.fromCallable`, which ignores the returned value. I'll keep the existing transaction body as is.

The repository's subscriber then becomes a `CompletableObserver`, with `onComplete` replacing `onSuccess`. Any other callers of this method still need a check. In the database test, after loading the conversation by room code, I'll set its last message text. Then I'll call the update with `blockingAwait` and read the conversation back to assert the new text is stored. That pins down both that the call completes and that the row actually changes.